The cell-image loading code in GameAssets copies the `type` parameter into a redundant local and uses that copy when choosing the variant and building the resource pack name. The extra alias makes the code harder to follow. The cleanup should leave the loaded images and their lookup unchanged.

In the loader that fills `cellTable[type][group]`, `type` is copied into a local `folder` that is never reassigned. `folder` is read in the variant-selection conditions: types 3 and 4, and type 2 with variant 1, force variant 0, and types 0 and 1 with variant 2 map to variant 1. It is also appended into the name passed to `PackedResources`. Because `folder` always equals `type`, the alias adds nothing, and readers have to check that the two stay equal. I'll use `type` directly in those places. `variant` does get reassigned, so it stays a separate local initialised from `group`.

This is purely a naming cleanup. Every condition, the pack name, and the image and stream keys built from `variant` keep the same values. The same kind of redundant final locals appears elsewhere, such as `f3` and `fi` in GridMapScreen and `effectRows` in PathFollower, so I'm folding those alongside. A test could load each type/group combination and confirm that the same back images and streams resolve as before.